The topic detail screen no longer fits the rest of the app. Its list loading, header request, download-status hookup, divider and row binding rely on names that are hard to read and that no longer match the networking, downloader and widget code the other list screens are moving to. The screen should build against the current RxJava, file-downloader and in-house classes and keep behaving the same: it loads the topic header, pages through the topic's games, updates download progress in rows, and draws the 10dp list divider.

Today the activity chains its header request with single-letter calls such as `a(...)` and `d(...)` on an `io.reactivex.ab`. It attaches and detaches the adapter as a download listener through `i.a((f) ...)` and `i.b((f) ...)` from `org.d.a`. The divider class comes from a `recycler.divider` package, and rows are bound in a `bindItem` override. What these names mean is unclear from the names alone. The sibling list screens, `TagGameListActivity`, `TopicListActivity` and `ScoreRecordActivity`, are being moved to `Observable`, `compose`/`subscribe` and `FileDownloader` in the same pass, so this screen has to follow or it will not compile next to them.

The RxJava part is mechanical. `requestData()` returns `Observable<BaseListEntity<TopicDetailEntity>>`. The header chain becomes three `compose` calls, for error handling, io-to-main threading and lifecycle binding, in the same order as now, followed by `subscribe` with the existing `BaseDataObserver`. The service methods also need their current names: `getSpecialTopicInfo(topicId)` for the header and `getSpecialTopicDetail(topicId, currentPage + "")` for the pages. The page still goes out as a string built from the base class's `currentPage`, and that has to stay exactly as it is. I should confirm in the api service that both methods take `topicId` in the same form as the calls they replace.

For the downloader, the adapter is registered with `FileDownloader.registerDownloadStatusListener` at the end of setup and unregistered in `onDestroy` after `super.onDestroy()`. Both calls cast `getAdapter()` to `OnFileDownloadStatusListener`, so the adapter class probably needs to implement that interface. I still need to check that in the adapter itself. Registration and unregistration must stay paired on the same instance. Otherwise a destroyed activity's adapter keeps receiving status callbacks.

The divider now comes from the `recycler.decoration` package, which the post-list fragment already uses. Its constructor takes an extra boolean, and I pass `true` between the `1` and the drawable. I still need to read which edge that flag controls. The fragment passes three booleans, so this screen relies on an overload, and I should make sure the overload exists and matches the spacing the screen has now.

The row hook is renamed to `convert`. Unlike `TopicListActivity`, whose override takes its entity type directly, this adapter's parent seems to declare the second parameter as `Object`. So the override accepts `Object`, casts it to `TopicDetailEntity`, and calls `super.convert(holder, item)` first so the shared part of the row, probably the download button, is bound before the name, short description and score. The cast is safe only as long as this adapter is fed nothing but `TopicDetailEntity` items. That holds given the activity's generic type, but it deserves a look if header or footer types are ever mixed in.

A test should check four things. The header request goes through `getSpecialTopicInfo` with the activity's `topicId` and binds a `TopicInfoEntity`. Paging calls `getSpecialTopicDetail` with the page number as a string. The adapter is registered exactly once and unregistered in `onDestroy`. A bound row shows `getName`, `getShort_desc` and `getScore` on top of the base binding.